The event handler behind the comment and issue composers has fallen behind the rework of the comment editor and its helpers, so it no longer builds. The comment editor now exposes its comment store, upload scheduler and navigator under different types. The editor state, which moved to a new package, reads the current body through a different accessor. The event-sink interface the handler implements has also changed. The comment branch of the handler needs to work against these updated APIs with its behaviour unchanged, so composing, editing and discarding comments keep working.

In mode 0 the handler reads comment composer events from fields set by its constructor. A RemoveAttachment cancels the scheduled transfer for that id, drops it from the uploads list and removes it from the attachments map. A submit resets the attachments map and then switches on the target. For CreateComment it reads the editor body, falls back to DocumentNode.EMPTY when that is null, and passes body, attachments, id and parent id to the comment store. Only this path notifies events and clears the editor. EditComment builds the same payload and sends an update for the comment id. DiscardComment clears the editor, cancels the transfer for every key in the attachments map, clears uploads and resets the map. OpenUrl navigates to a CustomTabsIntentScreen with the flag set to false.

All of this calls into the comment editor, and that class has been reshaped. Its `comments` field is now a CommentEditor2 that CommentEditorFactory builds from the holder's dependencies, and it is a @JvmField so Java can read it directly. Its scheduler is a FileTransferScheduler, and its navigator is typed as navigation.Navigator. The editor state now lives in app.linear.editor2, and EditCommentScreenContent already reads the body from it through getActiveProject. The old method names (cancel, create, update, currentBody) therefore no longer resolve. The handler must also implement functions.EventSink where it used to implement ga.d_2.

My plan is to keep every branch's control flow and only retarget each call. Scheduler cancellation becomes cancelWork, in both the single-id remove path and the discard loop. The local for the comment store takes the CommentEditor2 type, and create and update become saveComment and updateBody with the same arguments in the same order. The body read becomes getActiveProject, and I keep the null-to-EMPTY fallback in both the create and edit paths. EditCommentScreenContent also handles a null result from that accessor, so I do not trust it to be non-null. For the navigator I cast at the point of use rather than change the Navigator import for the whole file. The issue branch probably still relies on the type the file imports now, so a local cast keeps the change contained. I still need to check that the runtime object really is that type; otherwise the OpenUrl path fails at runtime instead of at compile time.

One alternative is to add shims with the old names on the new classes. That would leave two names for one operation, and the editor has clearly been moved to new names deliberately. Updating the call sites here is the cleaner choice.

Beyond this file, I need to check whoever constructs or passes this handler as a ga.d_2 sink, since it will now be typed as functions.EventSink. The mode 1 issue branch may also touch moved types, and it needs the same review. The SuspendResume continuation frames now call the companion's static runSessionUpdate and runSessionRefresh, so their wiring should be confirmed too.

Tests should pin down the following. A new comment with a null body is sent as DocumentNode.EMPTY, and the events and editor clear fire only for creation. An edit leaves the editor content alone and calls updateBody with the comment id. Removing an attachment cancels that one id and removes it from both collections. Discard cancels every key before the map is reset. OpenUrl navigates to a CustomTabsIntentScreen carrying the URL with the flag false.